The outbound-order pane calls the server with the bare number 88 as the business-module identifier. It does this for resetting the ERP "received" flag on delete, fetching the ERP voucher number on check, and clearing it on un-check. Other client panes repeat the same literal, along with other bare module numbers. Readers cannot tell which module is meant, and a mistyped number would silently send a request to the wrong module. These calls should name their target module in a readable, shared way across the client. Server behaviour must stay exactly the same.

Today this pane makes four SecureAccesser.commitRequest calls whose first argument is the literal 88. After a successful delete where d has a non-empty "djlsh", it sends operation -6 with "CRKD_"+cklx, the djlsh and the key, to reset the ERP received flag. Two places send operation 11 with "Ckd" and the key to pull the ERP voucher number into "djbh". One is in the branch for already-checked orders when cklx is not "12" and ERP_inteface_mode is "2"; the other is in the check path when ERP_inteface_mode is "2". The un-check path sends operation 4 with "ckd" to clear djbh. Nothing in the pane says that 88 means the ERP interface module. The second argument's meaning depends on that first number, so a reader has to guess at both.

The same 88 appears in CkdPane2, RkdPane, SjCkPane, Djmx, QtRkPane, TSJSGRkPane and XsckPane. Other modules are also addressed by bare numbers: CkdPane2 uses 4 for the voids it sends through outbound product management, and RkdPane uses 2 for its stock check in inbound product management. I want one shared set of named module identifiers in com.ralvolor.wms.util.Catalog. That gives me YEWU_JKGL for the ERP interface module, YEWU_CPCKGL and YEWU_CPRKGL for the other two, and every pane refers to those names. I could give each pane its own private static final int, but that just spreads the duplication around, and the panes could still drift apart. A shared catalog keeps one source of truth, and that matters more than keeping each change local.

I am leaving the operation codes (-6, 11, 4 here, and 6, 110, 131, 25, 8 elsewhere) as numbers for now. They are only meaningful within a module, and naming them is a separate, larger job. The request payloads, the conditions guarding each call and the warning dialogs all stay as they are. Only the first argument gets a name.

The main risk is a constant whose value differs from the literal it replaces. I need to confirm that YEWU_JKGL is 88, YEWU_CPCKGL is 4 and YEWU_CPRKGL is 2, and that they are int constants compatible with commitRequest's parameter. If a value is wrong, the request compiles cleanly but goes to the wrong server module, for example resetting ERP flags through the wrong handler. I also have to keep -6 distinct from the positive 6 that the save panes use for "received" feedback; the two must not be merged. Each file that uses the constant needs the Catalog import. Any remaining 88, 4 or 2 literals in commitRequest calls elsewhere in the client probably deserve the same treatment, and I should search for them.

Because this is meant to change nothing at runtime, a test should pin down the constant values themselves: that YEWU_JKGL, YEWU_CPCKGL and YEWU_CPRKGL equal 88, 4 and 2. If SecureAccesser can be stubbed, a test could also capture the module and operation numbers each pane action sends and compare them with the current pairs. For this pane that means delete with a djlsh sends (88, -6), both voucher-number fetches send (88, 11), and un-check sends (88, 4).